The PC/SC method handlers (begin/end transaction, connect, disconnect, cancel and others) depend on a set of unusual helpers. These include a custom request wrapper and its own parse exception, string-concatenation utilities, a numbered log-message supplier, and a two-step builder write ritual that is easy to get wrong. They should instead accept protobuf bytes directly, report protobuf parse errors, and build messages and log text in plain, readable ways. This makes the handlers easier to maintain and extend.

Today BeginTransactionMethodHandler takes a RequestData and declares InvalidMessageException, then passes it to PcscCall$BeginTransactionCall.parseFrom. Its failure-result path must call builder.copyOnWrite() before casting builder.instance and calling setResult. A comment warns about exactly that ordering. The verbose log goes through new LogMessageSupplier(this, 0), where the integer tag is unclear and differs per handler (1 for disconnect, 2 for end transaction). I want the constructor to take a protobuf ByteString and throw InvalidProtocolBufferException, so the handler matches the standard protobuf parseFrom contract. Callers that build handlers probably need updating to pass the raw bytes and catch the new exception; that still needs a look.

For the builder, a single edit() call that does the copy and returns the mutable instance removes the ordering trap. The cast and setResult stay as they are. The stale copyOnWrite comment should probably go too. For logging, a lambda calling describe(this) replaces the tagged supplier object. The sibling handlers get the same treatment, and their concatIntToString / concatIntsWithLabels calls become ordinary string concatenation with the same labels. Tests should check three things. Malformed bytes surface as InvalidProtocolBufferException. A failure code set through edit() appears in the built result. The validation messages, such as "Invalid disposition: " followed by the value, are unchanged.